Two start-up tests check too little. The splash-ad test writes the cached splash URL and the ad expiry straight into shared preferences. It never shows that the app itself gets the ad from the server and stores it, and only then shows it on the next start. The birthday test only checks that the picker opens on its default date and that confirming copies that date into the field. It never picks a different year and never checks that the chosen birthday reaches the server as the account's age. Both tests should follow what a real user does and check the real result.

Right now `cachedSplashAdShowsBeforeLogin` starts from `Screens.consented()`. It then writes `splashUrl` into the "ZyLittleFishIntimacyToast" prefs and an `advertiseExpirationTime` a day ahead into "kotlin_demo_file". After that it launches the app and expects `AdvertiseActivity`. So the test proves the ad screen reads those two keys. It does not prove that anything in the app ever writes them. If the download path breaks, or the keys get renamed on the writing side, the test still passes. I want the test to follow the real first run instead: launch, tap `loginAgreementConfirm`, and follow to the login page. That page asks the fake backend for its addresses, and the backend names the splash ad.

In a Robolectric test the download does not run on its own. The app starts a service, and the test has to run it. So I take the next started service intent from the application's shadow, then build and start `AdvertiseService` with that intent. Next I wait until `CacheData.INSTANCE.getAdvertiseExpirationTime()` is no longer empty, because that is the app's own marker that the picture was saved. Only then do I launch again and expect the ad. I assume the next started service at that point is the ad download. If another service starts earlier, the intent would be wrong, so that needs a look. The fake server must also serve the splash picture and name it in its address reply. That probably means changes to the backend fixture as well.

The birthday test opens the picker and checks for "1998年", "1月" and "1日" on screen. It confirms and reads "1998/1/1". That only covers defaults. The real job is to pick a birthday and get an age on the account. So the test taps a gender and a random name first, since registration probably needs both before "next" works. Then it opens the picker and taps the "1996年" row in the `dateViewYear` list. I go through the visible children and call `performItemClick` with the adapter position, which is the first visible position plus the index. The wheel turns the tapped row to the middle, so I idle before and after to let the scrolling settle. A plain `Screens.tap` would not pick a list row, which is why I click the item itself.

After confirming, the field should read "1996/1/1". Tapping `registerNextParent` should lead to `MainActivity`. Last, the test reads the server's record for the phone through `backend.server.data().userByPhone(...)` and compares its `age` with `Period.between` from 1 January 1996 to today. That ties the picked date to what the server stores, and it stays correct in every year without a hard-coded number. The backend data model may need that lookup and the `age` field, which has to be checked.

Edge cases: if "1996年" is not among the visible rows after the first idle, the loop clicks nothing. The date then stays at 1998 and the assertion fails loudly, which is acceptable. The age on the server must be worked out the same way the app or server does it, as whole years. A different rule near 1 January could give a result off by one.